On the user preferences screen, if loading the list of users to follow fails (a network error or a response that can't be parsed), the user sees nothing and the Done button stays dead, so they are stuck. Also, choosing Skip in the fewer-than-three-users popup leaves the popup open during submission. Failures should be reported, Done should still work, and Skip should close the popup.

Right now the adapter is created only by setupList(), and that runs only when the response parses successfully. The existing comment admits that Done does nothing until the list has loaded. Both the catch block in the response listener and onErrorResponse only dismiss the progress dialog. After a failure the user gets no message, and the adapter never exists, so Done stays inert for good. I want both failure paths to show a short toast through AppUtils.showShortToast asking them to try again, and then call setupList() anyway. That gives Done an adapter to work with, and the only dead window left is the load itself, so the comment needs updating to say that. The users list may be empty or partly filled when the parse fails mid-loop. setupList() probably copes with that, but I still need to check it.

In the skip popup, skipButton's listener submits without dismissing the dialog. I'll call dialog.dismiss() before showing the progress dialog. A test should cover the network-error and parse-error paths, check the toast and that Done then responds, and check that Skip closes the popup.